When the credit card change dialog in the booking mask is recreated, for example after the device rotates, a card entered afterwards never reaches the screen that opened it. The booking screen should still receive the changed card after recreation, so the booking can go ahead with it.

JoloBookingMaskCreditCardChangeDialog gets its CreditCardChangedListener only through setCreditCardChangedListener. After a configuration change the fragment manager rebuilds the dialog with its no-arg path. In the savedInstanceState branch, onCreate restores cvcIsRequired and the accepted card types from the bundle, but creditCardChangedListener is left unset. So when the user confirms a card, nobody is notified. A listener object cannot be stored in a Bundle, so I have to find it again after recreation. The usual Android pattern fits here. If getTargetFragment() implements the interface, it becomes the listener. Otherwise getActivity() does, if it implements it. The target fragment comes first because it is the more specific host.

If neither one implements the interface, the field stays null, as it does today. I still need to check that the code calling the listener handles null. A test should show the dialog from a host activity that implements the listener and recreate the activity through the controller. It should then find the dialog by TAG, enter a card number into booking_mask_cc_number, confirm, and assert that the host received the card.